Several Robolectric tests read guide state, mode type and the app phase by casting through the snapshot chain themselves, and some hand-roll looper-idling loops. Reads that mean the same thing are written differently in each file. The guide helper should read guide state the same way other tests do, so these reads stay consistent and simple.

Today guideState() digs through operating()?.modeSnapshot?.modeTypeState, casts to ModeTypeState.Guide, and pulls guideModeSnapshot?.guideModeState out of it. Other tests already read the same value with appSnapshot().guideModeStateOrNull(). That gives two ways to say one thing. If the snapshot shape changes, the hand-written cast chain is the one likely to drift. I'll make guideState() delegate to guideModeStateOrNull() on appSnapshot(). That lets the ModeTypeState import go, and appSnapshot gets imported instead. The nullable return type stays the same, so callers that wait on it with awaitApp keep working. guideData() keeps its non-null assertions as they are.

The same cleanup runs through the neighbouring tests. The facility helper reuses touchStandbyForHome and guideData rather than repeating the standby-to-home sequence. ModeWorkTest drops its private modeType() for a shared modeTypeState(), which I still need to confirm exists in the shared test helpers. AppPhaseWorkTest and AppStart swap their sleep-and-idle loops for awaitApp and runApp. The existing tests should still reach guide home and the expected states.